Across the UI coroutine code, the continuation parameter is typed as jm0, an opaque local name, when it is really Kotlin's standard continuation. MediaTaskCoroutine's constructors, its s factory and the casts in its invoke path all use jm0. Callback interfaces, pointer handlers and channel wrappers do the same. A reader cannot see that these are ordinary suspend-function plumbing, and the code cannot line up with library signatures that expect kotlin.coroutines.Continuation. I want every one of these signatures and casts to use the standard Continuation type, with no change in behaviour, so the code reads as what it is.

MediaTaskCoroutine extends gk4 and implements Function2. It is a multi-kind suspend lambda: kind selects which of ten bodies runs. It has three constructors that pass a continuation to super(2, continuation) and spread their other arguments over first, second and third. The s method builds a fresh instance bound to a new continuation. The invoke path casts the second argument to jm0, calls s, and then calls u(Unit.INSTANCE). Some kinds return that result. Others drop it and return Unit. Everywhere a continuation appears, its static type is jm0.

The need is about naming, not behaviour. jm0 is used exactly where the Kotlin runtime's Continuation belongs: completion parameters, the return type of the create step, and the argument cast in invoke. Keeping the unclear name hides intent, and it probably forces casts wherever this code meets real library signatures. Compose's PointerInputEventHandler is one example, since its invoke takes a continuation.

I am replacing the type and not adding a wrapper or an alias class. A wrapper would add a layer with nothing in it, and Java has no type aliases. In this file I import kotlin.coroutines.Continuation, drop the jm0 import, and change the three constructor parameters, the s signature and its return type, and the ten (Continuation) obj2 casts. The switch bodies, field assignments and the choice between returning u's result and returning Unit all stay exactly as they are. I use the raw Continuation type because the surrounding code already uses raw Function2, and adding generics here would widen the change for no benefit.

The rename cannot be done one file at a time. gk4's constructor and its abstract s must already accept and return Continuation. Otherwise the @Override on s breaks and super(2, continuation) no longer matches. gk4 and its parents still need a look to confirm this. The same type change has to reach the other users together: SuspendCallback and SinkCollector's invoke, the two pointer handlers' invoke, ChannelCoroutine's receive and send, AppScanContinuation's constructor, g and s, and the Kotlin constructors of SuspendTaskBody. Anything left on jm0 at a call site such as this.sink.m(continuation, obj) or this.scope.send(continuation, obj) would fail to compile. So I also need to check that i24.m and the scope's send and receive take Continuation. Finally, I have to search for any leftover jm0 references, including in files I have not touched yet.

One edge case: if jm0 is actually a different class and not just another name for Continuation, the casts would throw ClassCastException at runtime instead of failing to compile. So I need to confirm that nothing still creates jm0 instances and passes them into these paths. The unused-import cleanup matters too, because a stale jm0 import would break compilation once the type is gone.

Tests should show that behaviour is unchanged. For a few kinds, such as 0, 1 and 8, invoking MediaTaskCoroutine with a scope and a real continuation should build a new instance through s and run u. Kinds that discard the result, such as 1, should still return Unit.INSTANCE, and kinds that forward it should return whatever u yields, including the suspended marker. A compile-level check that all overrides bind is the main guard. A quick suspend-and-resume run through SinkCollector would confirm the callback path still works.